Picking a theme in the settings saves the choice, but the app stays in its old colours. The new theme only shows up after the app restarts. Choosing LIGHT, DARK or DEFAULT should redraw the running app at once, and it should still save the choice. A test should also confirm that the colours really change, not just that the value is stored.

Today MainActivity reads KEY_THEME and KEY_DARK from PrefsRepository once, before setContent, and uses those fixed values to pick the dark or light scheme. After that nothing in the composition depends on the stored preference, so writing DARK from the settings screen saves it but leaves the current scheme alone. I'll keep the one-time read as the starting value, so the first frame matches AppLayout's theme as before. Inside setContent I'll observe both keys with prefs.observeValue, remembered so the flow isn't rebuilt on every recomposition, and use collectAsState with the stored values as the initial state. The DEFAULT branch still follows isSystemInDarkTheme.

SettingsScreenTest currently taps Theme, picks DARK and checks that the pref is stored. That test renders SettingsScreen in its own Navigator, outside MainActivity's theming, so it can't show a redraw. I'll move the check into MainActivityTest. It opens the Settings tab, confirms that "APP SETTINGS" is drawn in lightScheme.onBackground, picks DARK, waits until the text is in darkScheme.onBackground, and asserts that the pref is stored and that the toast reads "Theme: DARK". Since that test now opens Settings, the tab loop drops "Settings". The settings test loses the theme steps and the imports they used. ProfileScreenTest should probably wait for "Scheduled by Me" before clicking it.